The promotion option adapter looks up its label TextView by a bare integer resource id. That literal is opaque and breaks silently if resource ids are renumbered. It should reference the label by its named resource so the lookup stays correct and readable.

In PromotionOptionAdapter, the option view binding first looks up the RadioButton and then the TextView. It records each id in missingId, so the NullPointerException can name the first view that is missing. The TextView id 2131363152 is hardcoded in two places: the missingId assignment and the l_2.s call. The same literal appears in ImageTextBinding as the label_text id. So I replace both uses here with R.id.label_text and import app.R. The behaviour stays the same as long as the generated value matches. I keep the two in step so the error message still names the right view.

The RadioButton id 2131362925 stays a literal for now. I don't yet know a symbolic name for it, and guessing would risk binding the wrong view. A test should inflate the option layout and check that the TextView is found. It should also check that a missing label still produces an error that names label_text.